UserRepository2 names its sign-in sync method logout, which misleads anyone reading the call sites. It actually syncs the user and registers the member with the messenger and analytics. The method should be named for what it does, so verification and profile flows read correctly.

Today UserRepository2 declares logout() returning Completable. UserRepositoryImpl implements it by calling userDataSource.syncUser(). In doOnComplete it then calls intercomManager.registerUser(), identifyUser and deleteToken. Nothing in that chain logs anyone out. It is the sign-in sync, and the KDoc in VerifyCodeViewModel already has to explain that. The name is simply wrong, and callers like ProfileResponseConsumer carry comments saying a filled profile "logs out", which is confusing.

I'll rename the interface method and its override to syncUser. That matches the data source call it wraps and the ViewModel method that triggers it. Behaviour stays identical. I'll also fix the class doc comment that says only logout uses the other collaborators. Every caller has to move in the same step: VerifyCodeViewModel.syncUser, ProfileResponseConsumer, and its comments. Any test doubles or mocks implementing UserRepository2 probably need the rename too. Tests should confirm that syncUser still completes through userDataSource.syncUser and then invokes the three follow-up calls.